Reusing one ZteH264Decode object after close and a second open at a different size does not work. The larger picture is not decoded at the new size, because state from the first session carries over. Each open should start clean, so that reopening larger decodes the clip correctly and the bitmap matches the new stream.

Right now open only resets maxSize, to width * height * 4, and calls openEncode. The rgbaBuffers array, the bitmaps pair and the sizeKnown flag all survive from the earlier session. decodeToBitmap allocates its buffers once, using maxSize, and creates both bitmaps only when bitmaps is null. decodeRgba captures bitmapWidth and bitmapHeight only while sizeKnown is false. So after a 16x16 open and a reopen at 720x576, the code probably keeps the old, too-small buffers and never recaptures the size.

The fix is to null rgbaBuffers and bitmaps and clear sizeKnown inside open, next to the maxSize reset, so the existing lazy allocation runs again. Doing it in open rather than close also covers a caller that reopens without closing first. The comments that say "captured only once" and "created once" need to say "once per open". A test should open at 16x16, feed the clip's SPS, PPS and first slice, and expect decodeToBitmap not to return 1. It should then close, reopen at 720x576, feed the same data, and expect 1 and a correct picture from getBitmap.